Toast calls across the app go through com.pelvobex.core.util.ToastUtils2, an unclear name that sits next to the third-party blankj ToastUtils. Callers should instead use the core utility under the plain name ToastUtils, with the same toast behaviour, so the helper name reads cleanly.

Today this file, FilePreviewActivity, imports ToastUtils2 from com.pelvobex.core.util. In the ActivityNotFoundException branch, it calls showShortToast with the file_preview_file_no_preview string. The core class is being renamed to ToastUtils, so every caller has to follow. That includes DialogDownloadListener, AudioRecorder, AddressFragment, NoticeDetailActivity, ModifyPasswordActivity and PasswordLoginFragment, plus probably other files I still need to sweep. Here the change is only the import and the one call. The method name and arguments stay as they are, and so does showHttpErrorToast elsewhere.

The edge case is a file that already imports com.blankj.utilcode.util.ToastUtils. Two simple-name imports would clash. PasswordLoginFragment does this, so there I drop the blankj import and write its showShort call fully qualified. I could alias or pick another name instead, but Java has no import aliases, and qualifying the rarer third-party use keeps the core name plain. Success is a clean compile with no leftover ToastUtils2 references. Toasts should appear unchanged, for example when no viewer app exists for a previewed file.